Three faults in the timed mock test need fixing.

First, in the exam, a question whose time has run out should stay locked. Today it can come back unlocked when the student jumps to it from the tab strip before its page has been built.

Second, if an option in the option-image panel has no live image URL, the page crashes. It should show that option without an image.

Third, in the newer exam screen, the per-question countdown stops after the student returns from the option-image zoom screen. It should carry on from the seconds that were left.

Both fragments build the option-image panel the same way. The panel appears when the first option has an image, and then each of the four options has getOption1_image_live_url().toString() passed to imageLoader.displayImage. So an option without a live URL throws on toString() and takes the whole page down. The loader is handed a String in any case, so I can pass the getter's value directly. A null then simply leaves that ImageView without an image. The comment in ExamFragment that says all four URLs must be non-null has to be reworded to match.

The expired-page lock in ExamFragment is applied when a page's countdown ends while that page exists. The ViewPager only builds neighbouring pages, so a page whose time ran out while it was off screen gets its view created later and shows up fully usable. The lock belongs where the view gets its content, right after StartQuestionDisplay. There I check ExamActivity.timerOverArray for pageNumber and call setTimer(0), which should dim rel_main and make the radio buttons unclickable. I still need to confirm how setTimer(0) applies the lock and which value of timerOverArray marks a page as over. I could push the lock from the activity when the tab is clicked instead, but that would miss any other route to the page. Doing it when the view is built covers every route.

For ExamNewFragment, onPause cancels the running timer, and nothing restarts it when the fragment comes back. The zoom screen pauses the exam activity, so the shown question's countdown just freezes. I'll restart it at the end of onResume, and only under three conditions: the page is the visible one, UILApplication.isTimeShow is set, and ExamNewActivity.timerArray still holds more than zero seconds for pageNumber. The visible check keeps off-screen pages from starting timers of their own. The zero check keeps an expired question from being restarted. I could instead keep the timer running through pause, but the pause behaviour is documented and other code may rely on it being cancelled, so resuming from the stored seconds is the smaller change. The onPause javadoc gets one line saying onResume starts the countdown again.

While in ExamFragment, I also notice that answer_time_taken is set from tempTotalDuration, which the comment describes as the seconds left, not the seconds spent. Reading ExamActivity.timerAddArray for the page fits what the field is named for. I should check how setTimer fills timerAddArray before relying on it.

The first test removes option1_image_live_url from option 5042 in the fake service data and starts the Maths Speed Quiz. It then settles thirty seconds so Q1 expires and the exam moves on, goes right, and checks that the page's img2 has no tag, meaning no image was loaded for that option and nothing threw. It then clicks tab 0 on PagerSlidingTabStrip.tabsContainer and asserts that the Q1 page has rel_main at alpha 0.5 and rbOption1 not clickable. That pins both the null-URL path and the lock applied when a page's view is built.

The second test has to feed ExamNewActivity a paper it accepts. It clears the static timerArray and timerOverArray first, since they outlive a single test. It then takes the savedexamdata extra that Start Exam hands over, adds each question to its own lstQuestions with a blank StudentMocktestAnswerData beside it, and retargets the intent. After five seconds the current page should read "00 : 25 ". After pause and resume and five more seconds it should read "00 : 20 ", which proves the countdown resumed rather than froze or reset. A small helper, questionTime, finds the ExamNewFragment whose pageNumber matches the pager's current item and reads its tv_sub_time.